The recharge tests cover an Alipay failure, where a result dialog reports the error code, but nothing checks what happens when the user cancels in the wallet. A cancel should close the "正在等待支付结果..." wait dialog and show no result dialog at all, so the user isn't told their recharge failed. This needs a regression test so the cancel path can't quietly start showing a failure message.

The nearby test feeds the Alipay stub a "4000" answer, taps retry and expects `resultDialog` to show the `fanxing_alipay_recharge_failed` text with that code. Cancel is the other common wallet answer, and nothing pins it down. Since I am only touching the test class, I am assuming `AlipayActivity` already treats cancel as a quiet outcome. If the new test fails, that assumption is wrong and the activity needs a look. I'll log in, use `PayTask.answerForTest("6001")`, which I take to be the cancel code, and then click `btn_submit`.

The timing is the tricky part, because the payment runs in the background. I'll wait until `btn_retry` becomes visible, which marks the hand-off to the wallet. Then I'll take `ShadowDialog.getLatestDialog()` and check that it is a `ProgressDialog` whose message is "正在等待支付结果...", so I know I'm holding the wait dialog and not some other dialog. Next I'll wait for that dialog to stop showing, and only then assert that `resultDialog` is null. Checking for null any earlier could pass simply because the answer hasn't arrived yet. I'll need imports for `ProgressDialog`, `View` and `PayTask`.